When a search on the buy tab matches more than one page of products, the last page never appears. The list shows the first page, and scrolling to the bottom ends load-more without fetching the remaining page. Users simply never see the final results of a multi-page search. Every page of results should be reachable by scrolling, with load-more ending only after the last page has been added. A regression test should cover a search whose results spill onto a second page.

The result handler in IWantBuyFragment keeps mCurrentPage as the page to work with. When a page arrives, page 1 replaces the list and later pages are appended. The counter is then advanced only while it is below totalPages, and load-more is ended as soon as the counter equals totalPages. With two pages, page 1 loads, the counter moves to 2, and 2 equals totalPages, so load-more is shut off before page 2 is ever requested. The off-by-one comes from treating the counter as "last loaded" in one check and "next to load" in the other.

I want the counter to mean "next page to request" throughout. After any page within range is applied, it always increments, and load-more ends once the counter passes totalPages. With one page this still ends straight after page 1. When totalPages is 0, the list is emptied and the starting counter is already past 0, so load-more ends instead of re-arming the footer. The stale comment describing the old counter rule has to be rewritten to match. While I am in the fragment, I also want a failed associate-word lookup to fall back to an empty result so it does not kill the switchMap stream. The banner should be made visible again whenever ads come back. The shop-address arguments here and in NearbyServiceAdapter must tolerate a null userLocation.

The test logs in, creates 11 products whose names share a unique keyword, and searches for that keyword. It waits until the adapter holds 10 items, which is probably one full page, then scrolls to the end and waits for 11 items. That pins down that the final page really loads. In a finally block it repeatedly searches page 1 and deletes whatever is found until nothing is left, so repeated runs stay independent.